Java classes fetch dependencies with `KoinJavaComponent.get(SomeType.class)` and leave the compiler to infer the return type. That inference is probably fragile, because the lookup's result type may not be tied to the class argument. Every such call should state its type outright. The goal is code that compiles reliably and reads clearly, with no change in behaviour.

In this deep link handler, the car path pulls a `SchedulersProvider` before the try block and a `SearchRequestPersister` inside it. It then runs `updateAndPersistCarsRequest` on the computation scheduler. If persisting throws, `result` stays null and the router moves on to the next handler. Both lookups rely on inference from the assignment target. That works for a plain local variable. It is weaker where the call is itself an argument, as in the hotel handler's `HotelsPTCData.getMaxGuestsPerRoom(KoinJavaComponent.get(ApplicationSettings.class))`, and the result there probably depends on how the Koin signature is declared.

I could cast each result, or add a small typed wrapper around the lookup. A cast adds noise, and a wrapper means touching every import. Giving the type argument explicitly at the call keeps the same runtime lookup and makes the intent obvious. So I apply it everywhere the Java code calls `KoinJavaComponent.get`: the flight and hotel deep link handlers, the network fragments, the activities and the directory service, including the fully qualified `org.koin.java` call sites. Nothing observable should change. A clean compile is the main check. Existing deep link tests should still get an intent array on success and null when persisting fails.